The DASH event stream's track output for in-band emsg samples does not yet reliably turn those samples into manifest-expiry notifications. When a stream carries a "urn:mpeg:dash:event:2012" event with a publish-time payload, the handler should learn that publish time together with the sample's presentation time. Other schemes, and payloads whose date cannot be parsed, should be ignored. Read samples must not pile up in the queue either, or memory grows over a long live session.

EventMessageOutput is a TrackOutput that owns a SampleQueue, a MetadataInputBuffer and an EventMessageHandler. Its constructor currently takes a BaseChannel as the allocator. It imports Format, DataReader, ParserException and the byte and date helpers from packages that no longer line up with the rest of the media code. I move it onto Allocator and the j1 ParsableByteArray and AppConstants, so it speaks the same types as the sample queue and the extractor. The end-to-end path also needs a look: each emsg sample should be read back out of the queue, decoded into an EventMessageEntry, and filtered.

The rule I want is narrow. Only "urn:mpeg:dash:event:2012" messages count. Their data is a UTF-8 ISO date, parsed with AppConstants.parseDateTime. The handler's eventTimes map then gets publish time mapped to the sample's timeUs. A foreign scheme is consumed and dropped. So is a date that fails to parse, such as "soon", and it must not throw. In every case the queue has to discard what it read; otherwise samples stay in sampleDataQueue.samples.

For the test I build emsg bytes with the same encoder the stream uses, instead of writing the box layout by hand. I feed one valid expiry sample at 7,000,000 µs, then a foreign-scheme sample and a dateless one at 8,000,000 µs, and idle the main looper. The test checks that eventTimes holds exactly one entry: the parsed publish time plus 10.5 s, mapped to 7,000,000. It also checks that the queue's sample list is empty. A null allocator is passed, so I still need to confirm that SampleQueue accepts one for this path.